The equipment job tests check less than the gear is supposed to do. The robe test (EQ5) only checks that a dyed robe is worn red and adds armour. It never checks the robe's vis discount, which is why a player would wear it at all. The void-and-eldritch test (EQ9) checks that the crimson blade repairs itself, but not the void sword, whose void metal should also mend. The tests should pin down both behaviours, so that losing either the robe discount or the void sword's self-repair fails a test.

Right now robesDyeAndGogglesReveal dyes a robe in the inventory grid and wears it along with goggles. It then asserts an armour value of 3 ("robe 2 + goggles 1") and goes on to the crucible check. Nothing checks the discount the robe grants. voidAndEldritchGear puts a crimson blade damaged to 10 into slot 20, ticks 41 times, and expects its damage to fall below 10. The void sword has no matching check, so its repair could break without any test noticing.

For the robe I want to read the discount straight from the lowest place that computes it, VisGearDiscount.armor for the player, using Aspect.AIR. Going through a full wand cast and measuring the vis drained would mix in wand caps and focus costs, and EQ9 already covers that path for the void robe. Right after the armour assert, the robe and the goggles are both worn, so I expect 0.05 in total. I'm assuming the goggles add nothing to that figure, which I still need to confirm. The float comparison uses a 1e-6 tolerance. Both doc comments need updating to name the new expectations.

For the void sword I can reuse the blade's setup. I damage it to 10 and put it in slot 21, a slot that doesn't clash with the blade in 20 and that nothing else in the test seems to use. Both items then share the same 41-tick wait, and I check slot 21 separately with its own message. This probably assumes the void sword repairs on a period no longer than the blade's, and I should check that before relying on one shared wait. Separately, the golemancy fishing test waits for the pumped bucket first and only then waits for a catch, because a catch left lying despawns.